The two formatArray methods in JsonFormatUtils, one for HttpBack and one for HttpBackEx, are cluttered. Each parses into a List under a throwaway name, then copies that reference into a second ArrayList variable before passing it on. An import exists only for that first variable. This is part of a wider tidy-up of warnings and noise. The goal is simpler, easier-to-read code with exactly the same callback behaviour.

Right now each formatArray overload calls JSONArray.parseArray on baseBean.getData() with tClass. It stores the result in ts1, typed as List<T>, then casts it to ArrayList<T> in a second variable ts. It hands ts to httpBack.onSuccess, and the HttpBackEx overload also passes baseBean.getMaxRow() first. The intermediate variable does nothing, and it is the only reason java.util.List is imported. I'll cast the parse result straight into one ArrayList<T> local named list and pass that along. Then I can drop the List import and keep ArrayList.

Behaviour must not change. The downcast still depends on parseArray returning an ArrayList at runtime. I keep the cast rather than changing the callback signatures, because that would ripple into HttpBack, HttpBackEx and every implementer. If getData() is null, parseArray may return null, and that null passes through the same way it does now. A quick test should feed a JSON array string and check that onSuccess gets a list of the same size, with maxRow forwarded unchanged for HttpBackEx.